The loading overlay class for Unity games is named with a typo, "UnityGmaeGuideView", and so is its view-binding class. The misspelling appears in the controller that hosts the Unity player and in its documentation. This makes the code harder to search and read. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

UnityGameController creates the guide overlay in addBackButton. It fills in the icon and introduction when playInfo is non-null and registers a GuideFinishListener on it. Creating it and registering the listener both use the misspelled type name. The class javadoc repeats the misspelling. Renaming the overlay class and its binding class turns these references into compile errors, so every use in the controller has to change: the field type, the constructor call, the nested listener interface reference and the comment. Nothing about the logic changes. The null check on playInfo and the onFinish handling stay exactly as they are.

The rename covers the file name as well as the class, since Java needs them to match. The binding class name has to track the view's name, because the binding lookup probably depends on that naming convention. I still need to search the rest of the project for remaining references, including layouts, reflection and proguard rules. A build plus a quick run that loads a game and shows the guide is enough to check the change.